The inbox fragment does not work with the AndroidX, Kotlin and Hilt libraries the app builds against. It refers to helper types whose purpose is unclear, calls one-letter methods on its LiveData and RecyclerView, sets the fragment's called-flag by hand in place of calling the superclass, and builds its list layout manager without a context. The screen should compile and run against the standard library APIs. Its current behaviour must stay the same: the filter is pushed before the first load, loading shows before the job starts, and observers are tied to the view lifecycle.

Right now the constructor builds the view model lazy from numbered function objects: `IndexedFunction(26, this)`, an `IndexedFunction(27, …)` wrapped in a NONE-mode lazy, `LazyFunction(7/8, owner)` and `FragmentFunction(this, 24, owner)`, all fed into an `ExperimentTask`. Those numbers are lookup codes that say nothing about the role of each function. I can tell the roles only from the local names: owner producer, store producer, extras producer and factory producer. The rest of the file is similar. It uses `filterState.j(...)`, `loading.j(...)`, `X_2.j(viewModel)` for the scope, `subtitleView.h(listener)` and `.e(owner, observer)` on each stream. The companion view model now declares `filterState`, `refreshing`, `emptyVisible`, `unreadCount` and `notifications` as plain `MutableLiveData`, so these calls have to become the real `setValue` and `observe` methods.

I'll write the lazy out directly with Kotlin and AndroidX types. The owner producer is a lambda returning `this`. The owner is a `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` cast to `ViewModelStoreOwner`. The store comes from `getViewModelStore()`. Extras and factory come from the owner when it implements `HasDefaultViewModelProviderFactory`. Otherwise the extras fall back to `CreationExtras.Empty` and the factory falls back to the fragment's own default factory. All four pieces go into `ViewModelLazy`. I could route this through the `HiltViewModelHelper` import that is already present. I won't, because spelling it out keeps the fragment's pattern the same as the ordering fragment's and doesn't depend on a helper whose contract I haven't checked. The NONE mode stays, and so does its comment about reading the owner only from the main thread. Since the owner is the fragment itself, the instanceof branch should always be taken. The fallback only matters if the producer ever changes.

I'll also fix the lifecycle calls. `onResume` and `onAttach(Activity)` currently just set `mCalled = true`, which satisfies the check in Fragment but skips the base class's work. They should call `super.onResume()` and `super.onAttach(activity)`. The injection branch currently casts `generatedComponent()` to `InboxInjector` and calls `getClass()` on the result. That cast probably doesn't resolve any more and does nothing useful. Calling `generatedComponent()` still forces the component to be built. I'll keep the `injected` flag so that injection runs once even when both attach overloads fire. The retained-fragment guard switches from `Checks` to Hilt's `Preconditions.checkState` with the same message.

The layout manager needs a context, and the inflater's context is available there. The paging listener is attached with `addOnScrollListener`, and the loading job is launched on `ViewModelKt.getViewModelScope(viewModel)` with the same trailing arguments as before. The ordering must not change. The filter value is set before `loading` goes true. `loading` goes true before `RunBlockingHelper.launch`, which now comes from `app.async`. Observers use `getViewLifecycleOwner()`, so a recreated view doesn't double them.

Other files move to the same types as this one. The view model gains the stream fields listed above. The ordering and offer-detail fragments switch to `ViewModelLazy` and real store and factory getters. The Hilt `FragmentComponentManager` and `GeneratedComponentManager` imports need to line up. `FragmentContextWrapper` here comes from `di`, and I still need to check that it satisfies `FragmentComponentManager.findActivity`. The logger lines that use `com.bumptech.glide.load.data.l_2` stay as they are for now.

A test should check four things. First, the fragment resolves an `InboxViewModel` from its own store. Second, `filterState` holds the selected filter before the first load runs. Third, `loading` is true when the load job starts. Fourth, stream updates reach the observers only while the view is alive. It should also check that attaching to a second, different activity throws with the "onAttach called multiple times" message, and that resuming does not trip the super-not-called check.